The feed helper only takes a full two-way `Channel` when it starts a feed and delivers its results. Code that holds only the sending side cannot hand it to the helper. That includes a `BroadcastChannel` shared by several subscribers, and a send-only reference kept by a wrapper that tracks several feeds. The workaround is to bridge through an extra channel or restructure the caller. The helper only ever pushes results out, so it should accept any channel it can send on. Multi-feed setups, where one producer fans results out to many listeners, should then work directly.

Three entry points in `FeedHelper` pass a channel down the loading path: `startFeedAsync`, `startLoadStrategy` and `startProviderDiskThenNetwork`. Each declares it as `Channel<HandlerResult<DataType>>`. In the code I can read, the helper checks `channel.isClosedForSend` before it does any work, and that property belongs to the send side. The rest of the loading path probably only sends results through. So the helper asks for more than it uses, and that blocks any caller whose channel is not a `Channel`. A `BroadcastChannel` is the obvious case: it is a `SendChannel` but not a `Channel`.

The fix is to narrow each of these parameters to `SendChannel<HandlerResult<DataType>>` and change the import to match. I keep the helper's behaviour as it is. Another option is to keep `Channel` and have multi-feed callers pump results from a private channel into the broadcast one. That adds a coroutine and a second buffer, and it creates another place where close and cancel ordering can go wrong. Narrowing the parameter type is simpler and states the real contract: the helper produces results and never consumes them. Before I finish I still need to search the bodies of these functions, and anything they call, for `receive`, iteration or `cancel` on the channel. Any of those would fail to compile against `SendChannel`, and I would have to rethink the change.

Existing callers that pass a plain `Channel` keep compiling, because `Channel` extends `SendChannel`. The `Feed` class and any multi-feed wrapper probably need no change at their call sites, but I will check them. Closing is an edge case. The `isClosedForSend` early return must still stop a feed once the wrapper or its broadcast channel has been closed. A broadcast channel may also drop items when it has no subscribers, so tests should open a subscription before any results are sent.

Tests should cover two things. First, several feeds loaded against a local server deliver their results, in order, to a subscriber of a broadcast-backed channel. Second, once that channel is closed, later sends no longer reach the subscriber.